ApplicationState is reached through several spellings across the codebase: getInstance(), getInstance(context), instance(), and the instance property. Kotlin callers such as MainFeedViewModel should all use the single instance property. This keeps access to the app-wide state consistent and easier to reason about.

Today MainFeedViewModel calls ApplicationState.getInstance() twice while it works out showPlusPrompt. Once is for isCustomPostsAllowed and once is for isPlusPromptDisabled, both going through getUserSettings(). Other Kotlin files do the same thing in different ways: some pass a context, one calls instance(), and some read properties such as preferences or session off the result. The aim is to have Kotlin code read ApplicationState.instance everywhere. It should not carry a context argument or a function call. One Java file keeps calling getInstance(), just without its context argument, so a Java-facing accessor probably still has to exist. That needs a look.

In this file the change is only the receiver. loadPosts(true) still runs first, the disabled setting still wins, and the prompt keeps its initial false when neither branch matches. The remaining getInstance() users across the project need to be found and switched over.

A test should pin the prompt logic. Disabled should give false. Allowed and not initialized should give true. Anything else should leave the initial false.